The helper APIs in app.core have been reorganized: the utilities, container configuration, theme/source enum and container-intent builder now live under different names. The settings screen still calls the old ones, so it no longer builds. It needs to work against the current core API with unchanged behaviour. That covers the version-tip check, the about, dark-mode and rating dialogs, opening notification settings in a container, and the unread-feedback count. View lookups for required widgets should also fail at once, with a clear error, when an id is missing, instead of leaving a lateinit field broken.

The settings fragment uses CommonUtils in several places. It calls getVersionCode to decide whether a newer version exists, both for the screen-view analytics and the about click, and to toggle mVersionTipsView. It calls showDialogFragmentSafely for the about, mode and score-guide dialogs. The notification row builds a ContainerConfig from ContainerTheme.DEFAULT and false, then asks ContainerIntents.buildIntent for an intent around NotificationSettingFragment. Those core types have been renamed or regrouped, so every one of these call sites is now a compile error. Other screens, such as the audio folder view holder, go through the same rename to PlaylistDialogFactory.createContainerIntent.

The fix is a straight substitution. Version and dialog helpers move to AppUtils3. The container config becomes FragmentOptions built from FragmentSource.DEFAULT and false. The intent comes from PlaylistDialogFactory.createContainerIntent with the same context, fragment and config. The arguments, dialog tags ("about_dialog", "mode_dialog", "score_guide_dialog"), analytics properties and setPositionSource("setting") all stay exactly as they are. I could add local wrappers that keep the old names, but that only hides the move. Other callers are already switching to the new names directly, so this screen should match them.

In onCreateView, the fields mToolbar, mTvTitle, the layout rows and mAutoFloatingSwitch are assigned from findViewById with the type inferred from the target. I'm making each lookup name its view type explicitly (Toolbar, TextView, LinearLayout, LPSwitch) and asserting non-null. A missing id then throws right at inflation, instead of storing a null that blows up later at some unrelated use. Other dialogs and fragments are getting the same treatment. mVersionTipsView stays a plain nullable lookup, because onResume already guards it with a null check. background, toolsRv, loadingBar and autoFloatingLayout are left as they are.

The unread-feedback observer is the subtle one. It currently declares its lambda parameter as Int? and falls back to 0. I'm widening the parameter to Any? and casting with `as Int?` inside. That way the lambda compiles however unreadCount's element type is declared, which is probably not seen as Int? from this side. A null count still shows "0", as the comment promises. The catch is that a non-null value that isn't an Int would now throw a ClassCastException at runtime rather than fail to compile. I should confirm that the LiveData only ever posts integers. The observer stays tied to viewLifecycleOwner.

The notification branch builds the same intent whether or not the current activity is a ContainerActivity. I'm only swapping the helper names there. Whether that duplication is intended deserves a separate look. I also need to check the remaining imports in the file. Any other use of CommonUtils or the old container types further down would break in the same way.

For tests, I want a check that the settings screen inflates and every required view resolves. The version tip should be visible exactly when the installed version code is below the configured versionCode, and gone otherwise. A null unread count should render "0" and an integer should render its value. Clicking about should show AboutDialog under "about_dialog" and report is_have_new_version. Clicking notifications should start an activity whose intent carries NotificationSettingFragment with position source "setting".